The Javadoc on the task-theme tests begins with labels like "A-TK1:", "A-TK-E1" and "(and A-TK4's empty layout)". These codes point at a numbering scheme that a reader of the test file has no way to look up. Each comment already says in plain words what its test checks, so the label adds nothing and makes the comment harder to read. I want each comment to open with its plain description. The same cleanup is happening in the other theme test classes, so all of them should read the same way.

Every test comment in TaskThemeTest starts with a label and then gives the real description. Examples are "A-TK2: a header opens the calendar's task view…" and "A-TK-E1 (and A-TK4's empty layout): with no tasks the empty text shows…". Nothing in the file defines these labels. A reader without outside context can't use them, and they break if that outside list is ever renumbered. The descriptions after the colon already say what each test covers. That covers the grouping by list-by setting, headers and tasks opening the calendar, ticks and the sub-task prompt, the task editor at the next full hour, reloading and sync on changes, and the empty layout.

The fix is to drop each label and capitalise the first word of the sentence that follows. I'm not keeping the cross-reference in any other form. The empty-layout comment currently mentions "A-TK4's empty layout", but its text still says the empty view "opens the editor", so no meaning is lost when the label goes. I won't rename methods, move tests or touch assertions. Only the comment text changes, and I make no other edits to TaskThemeTest.

MonthThemeTest, TodayThemeTest, AgendaThemeTest, DaysThemeTest and SPlannerAppWidgetActivityTest get the same cleanup. Their comments lose labels such as "A-M5 (and A0's weather)", "A-M1 with S6", "A0, A-E1" and "A1". I should search the rest of the test sources for leftover references to these codes so no stray ones stay behind. No new test is needed because behaviour doesn't change. The only check is that the suites still compile and pass exactly as before.